Several test classes spell out the same steps to pretend the device is at a given spot. Each one builds a GPS Location, sets latitude and longitude, and hands it to the app's developer mode, the way the settings screen does. One map test wraps this in its own private helper. The others repeat it inline. That is four or five copies of one setup. Tests that need a position should be able to state it in a single line that reads the same everywhere, so the location setup has one meaning and one place to change.

Today the map screens test has a private static standAt(latitude, longitude). It builds a Location with LocationManager.GPS_PROVIDER, sets the two coordinates, and calls Session.app().setInDeveloperMode(here). The legacy screens test does the same four lines inline twice. The check-in jobs test does it in its setup, calling app.setInDeveloperMode for the Main Hall point. Nothing is wrong in behaviour. The copies are just drift waiting to happen, and the map test's helper can't be reused by the others because it is private.

I could make standAt protected in BackendTestBase. But the check-in test calls Session's static helpers directly, such as chooseEvent and logIn. A few tests may also not extend the base, so a static on Session fits better beside logIn and chooseEvent. I'll add developerLocation(latitude, longitude) there, taking app() for the application, and keep the doc comment saying it mimics the settings screen's developer location. Then each caller becomes one line. The private standAt goes away, along with the now-unused android.location imports in every test file. Session gains those imports instead.

The coordinates must carry over exactly: 48.8541, 2.3512 for the map and legacy tests, and 48.8530, 2.3499 for the check-in setup. I'll keep the Main Hall note as a trailing comment. No new test is needed, since the existing assertions pin the behaviour. The geo web site test expects "?ll=48.8541,2.3512" on the URL, and the new-place and feed tests depend on where the device stands. If those still pass, the helper does what the inline code did.